The dark mode settings screen is hard to read. Its theme handling uses bare numbers for the night-mode values: -1 for follow system, 1 for light and 2 for dark. It also has a flag whose name says the opposite of what it means, with a comment apologising for the name, and it wraps an int preference read in a needless boxing call. Anyone maintaining the screen has to decode all of this. The code should state its intent directly: named night-mode values and an accurately named version check. What users see, and what gets stored, must not change.

In ss_setMode the screen checks whether the SDK is at least Q and stores the result in a boolean named isOtherThanAndroid10. The name is wrong, because the check is true on Android 10 and later, and a comment exists only to say so. That boolean shows or hides ss_loutDefault and picks the fallback stored value: 100 (follow system) on Q and later, 101 (light) below that. The stored "systemTheme" int is read through Integer.valueOf, which boxes the value and then unboxes it straight back into the int field for no reason. The value then maps 100/101/102 to ss_mode values of -1, 1 and 2. The three click listeners assign those same literals again. These literals are exactly AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and ss_mode is probably passed to setDefaultNightMode later in the file.

My plan is to rename the flag to isAndroid10OrLater and shorten the comment to say plainly what it gates. I will drop the Integer.valueOf wrapper and replace each of the six literal assignments with the matching AppCompatDelegate constant. I considered also turning the 100/101/102 preference codes into constants. I am leaving them as literals in this pass because they are persisted values, and the comment above ss_setMode already documents them. The ss_mode comment should say that ss_mode holds the value for setDefaultNightMode, instead of listing raw numbers.

Behaviour has to stay identical. The constant values equal the old literals, the fallback defaults are unchanged, and a stored value outside 100–102 still leaves ss_mode and the checkmarks untouched. Removing the boxing changes nothing, because getInt already returns an int. I need to confirm that AppCompatDelegate is imported in this file; if not, I will add the import. The same cleanup is going into sibling files: PackageManager.PERMISSION_GRANTED instead of 0, Context.TELECOM_SERVICE instead of "telecom", and LinearLayoutManager.VERTICAL instead of 1. This file should be consistent with them.

A test should pin down the mapping. For each stored "systemTheme" value of 100, 101 and 102, ss_mode must be the follow-system, no and yes constants respectively, with the matching checkmark shown. With no stored value, the default must be follow system on Q and later and light below it. The default row must be visible only on Q and later. Each click listener must set both ss_mode and ss_prefMode as before.